The loan form's save action passes its completion callback as Compose's internal lambda class. That couples form logic to a runtime-internal type it was never meant to touch. The completion handling should use an ordinary project-level callback and keep behaving exactly as it does today.

In LoanFormStateUpdater, the branch that submits a loan request builds its trailing argument as ComposableLambdaImpl. It hands over viewModel, selected, callback, selectedCaseState and the byte tag 13. The class is imported from androidx.compose.runtime.internal, but nothing here is a composable. It is just a continuation that runs after the request with expectedOperationRevision is sent. This probably does not even match the real constructor of that internal class, so it ties a plain state updater to Compose internals for no reason.

I plan to construct ActionCallback with the same five arguments in the same position and drop the internal import. I keep the tag 13 so the same handling branch is chosen. I still need to check that ActionCallback dispatches tag 13 to the same body, and that it fits the parameter type the call site expects. A test should confirm that saving with and without an existing operation still calls the callback with the selected case state.